The reading module keeps its presenter and network API classes in packages with single-letter names (`c` and `b`). Those names say nothing about what the packages hold, which makes the module hard to navigate. Rename them to descriptive packages, and keep every caller compiling.

Right now `ReadingPresenter` lives in `reading.c` and `ReadingApi` lives in `reading.b`. `ReadingPresenter` imports `reading.b.ReadingApi`. Every screen that talks to the presenter imports `reading.c.ReadingPresenter`, including this file, which sits next to `StickyNavLayout` and `MobileCampusReadingDetailTopView`. The single-letter names are unclear. The sibling packages `entity`, `adapter` and `widget` already use descriptive names, so I am moving the presenter to `reading.presenter` and the API to `reading.api` to match them. I am only renaming. No class names or behaviour change, so a wider restructure is not worth it.

Moving those two classes means updating their `package` declarations and the presenter's import of `ReadingApi`. It also means updating every consumer import of `ReadingPresenter`: this file, the borrow-history screen, the collecting screen, the search screen and the home page. I still need to look for any other references to the old packages, probably in manifests, routing or ProGuard rules. The real check is that the module builds cleanly and the reading screens still load their data.